The salaries report file does not compile. The dialog bodies for the payroll edit, the substitution sheet and the other salary dialogs sit loose at file level, right after the imports. They use `scope`, `data`, `dialog` and `payrollDialog` without declaring them, and they include `when` branches with no enclosing `when`. The build has to pass again.

The real screen already builds these forms itself, so it must not start showing or calling this code. The bodies should stay in the file as reference, in a form that compiles.

Right now everything below the imports reads like the inside of a composable whose header was lost. It starts with `payrollDialog?.let { target -> … }`, which keeps `bank` in `remember(target)` state. Next come branches such as `SalaryDialog.ZAMENA -> if (data != null)` with no `when` above them. Nothing declares the repository, the report state, the year or month, the coroutine scope, or the two dialog variables these lines read and reset. The compiler rejects the file long before it reaches the repository calls.

I could delete the block, since the screen builds its own forms. I'd rather keep it as reference, because the header comment describes how these bodies relate to the screen's pieces. Moving it into the screen is also wrong, because the screen must not start rendering a second set of dialogs.

So I'll wrap the block in a private composable that nothing calls. It takes the repository, the `ReportState<SalaryReportDto>`, the year and month, and the two dialog states as `MutableState`. Inside, `var dialog by dialogState` and `var payrollDialog by payrollDialogState` keep the existing reads and `= null` writes working unchanged. That needs the `MutableState` import. `scope` comes from `rememberCoroutineScope()` and `data` from `state.data`.

The loose branches go inside `when (dialog)`. Because the subject is a nullable enum, the statement has to be exhaustive. `null` and `STATUS` map to `Unit`, since the StatusSheet handles status on its own. I still need to check that every other `SalaryDialog` value, including `TARGET`, has a branch in the middle of the block. I also need to check that the repository calls the comment lists actually resolve now, because compiling this code would otherwise stop there.

The header comment has to say that these bodies take the screen's state as parameters and that nothing calls them. The check that matters is a clean compile. No runtime behaviour changes, because the function is private and never called.